The helper that share screens use to choose where a drawn share picture is saved is named as if it returned a device identifier, and callers store its result in variables named like device ids or a "code". In fact it returns a fresh, time-named PNG path in the external cache, and a sibling helper returns one fixed poster path. Anyone reading the share flow is misled into thinking device identifiers are being produced or passed around. The names should say plainly that these are image file paths, one new per share and one reused, with no change in behavior.

Today the share screens get their output file from DeviceIdUtil. Its getDeviceId builds a path in context.getExternalCacheDir() named from System.currentTimeMillis() plus ".png". Its getImagePath returns the fixed "share_poster.png" path in the same directory. In CreatShareActivity each share button stores the first result in deviceId, deviceId1, deviceId2, deviceId3 or deviceId5 and hands it to shareToPlatform as the place to write the bitmap. The activity_creat_share_share case calls it and throws the result away. ShareAdapter calls it too, keeps the result as code, and threads it through shareImages into ShareBitmapTarget. There new File(code) is written, and the same value goes back through onSharePics. DetailShareActivity uses getImagePath for every option, so each share overwrites one file.

The problem is only naming. Nothing here reads a device identifier. The word "code" and the getDeviceId name hide that this is a writable file location, and they hide the difference between the per-call path and the fixed one. I'll rename the class to ImagePathUtil and its methods to newImagePath and posterPath. Those two names carry the real contrast: a new path on each call versus one shared poster path. The existing doc comments already describe it that way. I considered keeping DeviceIdUtil and adding aliases, but then both names live on and the confusion stays. A single util with two plain method names is smaller than splitting it.

Behavior must stay identical. The path expressions are untouched. The call in activity_creat_share_share that discards its result stays as it is, and only its comment changes from "id" to "path". The index arguments to shareToPlatform (0, 1, 2), the isCopied flag, and the Picasso request in shareImages also keep their present values. Each caller gets a variable named after its target: previewImagePath, wechatImagePath, momentsImagePath, qqImagePath, qzoneImagePath. That also removes the numbered deviceId series, which had no meaning. One edge case remains: newImagePath is keyed on milliseconds, so two calls in the same millisecond would give the same path. The rename doesn't touch that, and I won't claim it is handled.

Other places have to follow. The imports in CreatShareActivity, ShareAdapter and DetailShareActivity change. The shareImages parameter and the ShareBitmapTarget field and constructor parameter become imagePath, and ShareBitmapTarget's class comment is updated to match. The parameter of onSharePics in the ShareAdapter listener interface is renamed. Java doesn't bind parameter names, so implementers still compile, but they probably deserve a look so their own names match. Any other caller of the old class would break at compile time, which makes missed spots easy to find.

A test should check that newImagePath returns a path under the external cache directory ending in ".png", and that posterPath returns "share_poster.png" in that directory. It should also confirm that ShareBitmapTarget writes its PNG at exactly the path it was given and passes that same string to onSharePics.